The exercise routine finder still reaches the database through accessor names that the rest of the exercise screens no longer use. The history and favourites finders are moving to one shared set of database accessors, and the routine finder has to follow, or it will fall out of step with that database interface. What I want is for the routine finder to use the same accessors as its sibling finders. It should behave exactly as it does now: the same "[n]" counts beside exercise names, the same routine loading and saving, and the same exercise editing.

Today the routine finder talks to the database in six places. The tree cell renderer calls getExerciseLogDao().countEntries on every paint for any entry whose exerciseId is not -998, and appends " [count]" when the count is positive. The constructor keeps getRoutineDao() as routineStore. Expanding a folder and editing a folder's routine both load the routine by id through getRoutineDao(), and the edit path saves it back with update. Editing a single exercise looks it up with getExerciseDao().getExercise.

The trouble is that the three exercise finders each name the same database concepts differently. The log count is getExerciseLogDao in one finder and getExerciseLog in another. Exercise lookup is getExerciseDao().getExercise in one place and getExercises().findById in another. The history and favourites finders are switching to getExerciseUsage().getCount, getExercise().findItem and, for favourites, getExerciseFavorites(). I'll move the routine finder to the same names and use getExerciseRoutine() for routines. I could keep the old names alive as delegating methods on the database object, but that would keep two ways to reach each store, which is exactly what this cleanup removes.

Each replacement needs checking, not just renaming. getCount must return the same number that countEntries did, including 0 for an exercise with no entries, because the renderer only appends when the count is above zero. findItem must return null for an unknown id, since the early return after the lookup relies on that. The object getExerciseRoutine() returns must still fit the declared type of routineStore and still offer getRoutine and update. The renderer comment still speaks of querying the log DAO; I'll leave it as is, though it now describes the source loosely. Any other callers of the old accessor names probably need the same treatment before those names can go.

A test should pin down the rendering: an exercise with three entries shows as "Squat [3]", one with no entries shows no suffix, and an entry with id -998 never gets a count. It should also cover editing a folder: the routine is loaded by the folder id, saved with update, and then the folder node is unchecked, refreshed and reported as structurally changed.